The "more options" dialog's reload-and-sign-out action no longer builds cleanly against the current Firestore goal service. The queryAll call needs to resolve unambiguously to the intended callback-based method. The comment beside it also names the wrong callback type, which misleads readers.

In this branch, MultiDialogClickListener fetches the GoalFirestoreService from moreOptionsActivity.presenter and calls queryAll with the service's collectionRef() and a new MoreOptionsSignOutCallback. The Java compiler probably cannot settle on a single queryAll target for that argument. Either the method is overloaded, or its parameter is declared as the Callback interface from app.goals.firestore and inference does not pick it on its own. Neighbouring Kotlin code is being made friendlier to Java callers through @JvmStatic and a public appUpdateManager, so this looks like part of the same interop cleanup.

I will import Callback and cast the new MoreOptionsSignOutCallback to it, so the call binds explicitly. I prefer this to editing the service's signature, which other callers may depend on. The cast only works if MoreOptionsSignOutCallback really implements Callback, and I still need to check that. I will also fix the comment so it names MoreOptionsSignOutCallback instead of QueryCallback. A test should confirm that choosing this option triggers queryAll on the collection and that the results reach the activity's callback.